A few local variables in the idle-screen applet have names that mislead readers. While parsing option tokens, the display text and numeric value are held in variables called line1 and line2. These clash with the line1 field that IdleScreenPage objects carry and are used elsewhere in the same class. A spacer label is called temp, and the save handler calls the tab count maxScreens. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the option-parsing loop, each token is split on "=". The first part is the text shown in the combo box, and the second part is converted with atoi into the value. The comments already call these optiontext and optionvalue, but the variables are named line1 and line2. This is confusing because saveButtonClicked compares screen.line1 against textItemLocation, so line1 means a stored index there and a label string here. I'll rename the two locals to optionText and optionValue. Every use changes with them: the addElement call, the Integer wrapper, the indexOf("Text") check, and the assignment to textItemString. The textItemLocation = numOptions - 1 logic stays as it is.

In the layout code, the JLabel named temp is a four-space spacer placed in the tabs panel grid. I'll call it spacerLabel and update its setConstraints and add calls. One oddity nearby is that the insets are set on GBC_options while the constraints passed are GBC_tabs. That line stays as it is, because this pass is renaming only. In saveButtonClicked, maxScreens is just tabbedPanel.getTabCount(), so tabCount is more honest. The early return when it is less than 1 and the loop bound i < tabCount stay the same.

All of these are method-local, so nothing outside the methods can depend on them. The field line1 on IdleScreenPage is left alone. I'll still check that none of the new names shadow a field in the applet. A compile plus a quick run of load, select options, and save should produce an identical save string, since no expression changes.